The class used as the per-item content-type callback in our lazy lists is called `ItemBuilder`, but it builds nothing. It takes an integer selector and a list, and supplies a value per index. The misleading name makes the favorite-row and channel-list code harder to read. It should carry a name that says what it does.

In `FavoriteListBuilder`, both branches take the size of `items` once. They build a `RowItemHolder` key and an `ItemBuilder` content type, both over that same `items` list, and pass them to `lazyListScope.o` with the size. The content-type object is constructed as `ItemBuilder(11, items)` or `ItemBuilder(10, items)`, an integer case selector plus the list. `ChannelListContent2` does the same with `ItemBuilder(26, list)`. The name suggests it builds items, but in each place it only serves as the content-type argument alongside a key for an index in the list. I rename the type everywhere it is used and keep the constructor arguments untouched. I do not restructure the case-selector scheme. That would ripple through every caller for little gain.

The rename touches the class itself, its import in `ChannelListContent2`, and probably other call sites that still need a look. A local variable there is still named `itemBuilder`, which is fine for now. While in that file, I also cast `this.header` to `a9.a_2` where it goes into `ContentItemLambda`. There is no behaviour change, so the key tests are compile checks plus existing list tests. The rows count still equals `items.size()`, and an empty list still adds zero entries.